On the invoice screen, a customer can tick "select all" and then tap one order's row to take it out of the selection. When they do this, the "select all" box often stays ticked even though not every order is selected any more. The result depends on which row is tapped, not on whether the order was checked or unchecked. The box should untick whenever an order leaves the selection, whether by its checkbox or by its row.

The screen tests also need to be reliable and precise. Today they can race a second load that wipes the selection, and they accept vague outcomes.

In `clickAdapter`, the same `position` argument means two different things. When a row is tapped (`isFullView`), it is the row index. When the checkbox callback fires, it is the new state, 1 or 0. The code then tests `position == 0` to decide whether an order was just unchecked, and if so it clears `mAllChoose` and `mAllOrderChoose` with their listeners detached. For a row tap this only happens to work on row 0. Tapping row 1 to remove an order after "select all" leaves `mAllChoose` ticked while two of three orders are selected. Tapping row 0 clears the box whether the order was being checked or unchecked.

My fix is to work out whether the tap unchecked something, using the source that actually knows. For a row tap, `mInvoiceAdapter.selected(position)` has already run, so I read the item's own `getCheck()` and treat "not checked" as unchecked. For the checkbox path I keep `position == 0`. Both `if` blocks then test that flag instead of `position`, and the listener detaching stays as it is. I considered giving the checkbox callback and the row tap separate handlers. That would touch more code than needed, so I'll keep one method and add a short comment saying which meaning `position` has on each path.

The tests are the other half. `control()` currently waits for `merchantId`, then pulls to refresh on top of the screen's own first `autoRefresh`. A late answer from either request can replace the list and drop whatever a test has just checked. That is fine for counting rows but fatal for selection tests. I'll have the helper wait for the screen's own load to settle. That means one `getInvoiceOrderList` call and one `getInvoiceSelectAllData` call answered, a positive `totalMoney`, and the refresh layout back to `RefreshState.None`. It then idles the main looper for another 2 seconds and asserts there is still only one list call and three rows. No pull is needed, because the screen already loads the first merchant by itself.

The merchant-switch test accepts any of three things: a dialog, a toast, or simply `merchantId` being "2". The last of these passes even if the tip never appears. The tip dialog closes itself after a moment, so I need to check it right after the item click. A small `shown(text)` helper will look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains the text. After the switch I'll also check several things. There should be a second list call and one row. An order checked under the first merchant should have been cleared, so the summary should read zero orders and submit should be disabled. The existing `7.50` check on the new merchant's order stays.

New tests should pin down the selection rules with the fixture's amounts. Checking one order should update the summary and send that order's money, charge and service amounts, id and group to `InvoiceDetailsActivity`. Once an order is checked, an order from another station should be disabled. "Select all" followed by tapping row 1 to remove an order must untick `mAllChoose`, keep two items checked and leave submit enabled. This is the case that fails today.

"All orders" should also be covered. It should use the server totals and send "all" as the order ids. Unticking it should reset the summary to zero and disable submit. I'll also add a `check(screen, row)` helper that clicks the row's checkbox view, and remove the duplicated `findViewById` call in the operator test.